The options list for the video choice rows wraps each string resource id in a redundant (int) cast before boxing it with Integer.valueOf. The ids are already ints, so the casts only add noise to a long line. The line should read cleanly, with the same three rows, in the same order, with the same titles and help texts.

The loop builds its rows from ly.W over three sw3 entries: VideoChoice.Smaller, Reencode and Original. Each entry carries a title and a help string id. Every one of those ids is written as Integer.valueOf((int) R.string.…). R.string fields are probably plain int constants, so the cast does nothing, and it makes an already crowded line harder to scan.

I will drop the six casts and leave everything else alone. The choices, their order and the resource ids all stay the same. The comment says the title highlight follows VideoChoice.Smaller, and that behaviour is untouched. The loop body still reads option.m.intValue() and ((Number) option.n).intValue(), so the boxing has to stay. Integer.valueOf(int) resolves the same way with or without the cast. I don't need to change anything else. There is no behaviour change worth a new test. An existing check that the three rows render in order with the right strings should still pass.